Settings written to the scanner service right after it starts are sometimes checked against a property table that is not yet filled, or they reach a feedback object that does not exist yet. Such writes should be refused until the settings store is ready, and saved beep/vibrate/LED feedback settings should apply reliably at startup.

Today setProperty checks a value only with checkDBValue, and setPropertyStr does no readiness check at all. The settings table is opened and filled on a sync thread that initScan starts, so a client calling in early is checked against a half-loaded table or writes into it. There is also an ordering problem: mGoodRead is built only after initScan and notification. If the sync thread hands saved feedback settings to mGoodRead, it can find it null. The fix is to gate both setters on mDBinit and return -1 until it is set, and to build GoodRead before initScan.

I am not queuing early writes to replay later, because the setters already report failure with -1 and callers can retry. The flag has to be set by the sync thread once loading ends, and probably needs to be volatile. I still need to check that code and the getters, which may need the same gate. A test should pin down that both setters return -1 before loading finishes and succeed after it, and that saved feedback settings reach mGoodRead at startup without a null dereference.